Composable wrappers in the button, header, text and bottom-sheet code type their rich-text arguments as a project-local AnnotatedText class. Several packages each import their own copy. The aim is to drop these copies and use Compose's own annotated string type everywhere. The local types cannot be handed straight to Compose text APIs, and the duplicate definitions drift apart over time.

Today ComposableContentWrapper imports richtext.AnnotatedText. Its tag-9 constructor stores the text in the untyped primary field, and case 9 of invoke casts primary back to AnnotatedText before passing it on. Sibling wrappers do the same with their own imports of text.AnnotatedText or app.text.AnnotatedText. These include ScreenContentLambda, TextComposableLambda, HeaderSlotFunction, ComposableCallWrapper and BottomSheetContentLambda. So one concept is spread over several local classes, and the downstream composables probably end up dealing with values that are not Compose's AnnotatedString.

I am switching the import to androidx.compose.ui.text.AnnotatedString, along with the constructor parameter type and the case-9 cast. Adding converters at each call site would keep the duplicates alive, so I am not doing that. Because primary is stored as an Object, the constructor and the cast have to change together. If they did not, a ClassCastException would only show up at runtime. The composable that case 9 calls must also accept AnnotatedString, and every caller building this wrapper must now pass one; both still need checking. A test should build a tag-9 wrapper with an AnnotatedString and invoke it, to confirm the cast holds.